The phone stream's error handler logs through an unclear class, com.d.a.f, with an opaque method name, and the same pattern appears across the app. Errors should be logged through the readable Logger API at error level, keeping the "Phone error" label, so logs are easy to understand and maintain.

Today PhoneErrorHandler is a singleton Consumer whose accept(Throwable) passes the error and the label "Phone error" to f.a. The class name f and the method a say nothing about what they do or at what level they log. Elsewhere the same class is called as f.a with a throwable, f.a with a plain message, and f.b, so one letter stands for several meanings. Switching to com.orhanobut.logger.Logger gives these calls clear names. Here it means Logger.e(it, "Phone error"), which records the throwable at error level. It takes the throwable first and then a message, so the argument order and the label stay the same.

I only change the logging call, its import and the class comment. The handler still only logs and does not rethrow, and the class comment should name the new logger. The sibling profile handlers (licence, training, credit card, delete account, change password) and other call sites need the same change. Each must get the right level: error for throwables, debug for plain messages, and json where f.b logged a serialized object. A test should check that accept logs at error level with the "Phone error" label and the original throwable, and that it does not throw.